In PrivacyPolicy's openUrl, the CustomTabsIntent.Builder local is named allowingURL. The name suggests some URL permission check, which misleads anyone reading how the privacy policy link opens. Rename the variable so it plainly describes the builder, with no change in behaviour.

Right now openUrl looks up the app's primary colour with ContextCompat.getColor. It creates a CustomTabsIntent.Builder stored in a local called allowingURL, sets that colour as the toolbar colour, builds the CustomTabsIntent and launches the parsed URL. The name allowingURL does not match what the object is. It sounds like a gate or whitelist for URLs, but it only configures and builds the Custom Tab. I'm renaming it to builder, the usual name for a CustomTabsIntent.Builder. That makes the toolbar-colour setup and the build call read naturally.

The local is only used inside this method, so no other code needs changing. The rename keeps the same toolbar colour, the same build call and the same launchUrl call with Uri.parse(url), so behaviour stays identical. No new test is needed. Any existing check that tapping the privacy policy link opens a tinted Custom Tab should still pass as it does now.